The loader, dialog and message helpers are called through an unclear class in a third-party image-library package, with one-letter method names. That makes every call site hard to read and review. These calls should go through a clearly named app utility, with no change in behavior.

Right now this dispatcher's kind 0 branch casts p1 to Boolean. On true it calls c_2.V with the fragment's activity, which shows a loader. On false it calls dismiss on c_2.a only when that field is non-null. The same pattern repeats in EnachResponseHandler, FragmentCallback, LoginResultObserver and DeviceListResultHandler. Other helpers on the class, like W, E and n, handle messages, fragment replacement and child-view lookup. Having all of this live under com.bumptech.glide with cryptic names hides what it does.

I'm pointing the calls at com.brivatro.retailer.utils.AppUtils instead, using showLoader and the dialog field, and updating the comments to match. I'm not wrapping the dismiss in a new helper, because that would change the call shape across many files. The logic stays identical: the cast still throws on a non-Boolean value, and a null dialog still does nothing. A test should check that true shows the loader, false dismisses an existing dialog, and false with no dialog is a no-op.